The fund transfer screen's code is harder to read than it should be. Server error codes such as 50003, 50005, 50035, 40057 and 50004 are compared as bare numbers in several observers. The bottom sheet's request and result codes are plain 100 and 0. One drawable id lives in a variable named like a message. Several one-use temporaries only add noise. A sibling fragment also has a parameter that shadows a field of the same name. I want these places to read clearly, with meaningful names and no behaviour change, so later edits to the error handling and the sheet round-trip are less error-prone.

The transfer, scheduled-delete and scheduled-update observers each branch on errorObject.code against literals. In the transfer observer, 50003, 50005 and 50035 show a snackbar and are not counted as failures. 40057 for a parent login opens a non-cancellable dialog, and 50004 shows the critical-error toast while still counting as a failure. The delete and update observers group 0 with the same three codes. The meaning of each number only lives in the comments. I'll compare against named constants on Commons instead: TIMEOUT_ERROR, DATABASE_ERROR, SERVICE_UNAVAILABLE, CHILD_NOT_ACTIVATED_ERROR and CRITICAL_ERROR. The load-wallet fragment checks 50003 and 50005 the same way and should use the same names. Before switching, I must confirm each constant holds exactly the number it replaces, or the branching silently shifts.

The fund selection sheet round-trip works the same way. setTargetFragment is called with 100, and onActivityResult checks requestCode == 100 and resultCode == 0. I'll use constants owned by FundSelectionBottomSheet, so the sheet and this fragment share one definition. The trap here is the name RESULT_OK. The framework's Activity.RESULT_OK is -1, but this fragment expects 0. So the sheet's own constant has to be 0, and the sheet has to send that same constant back. If I borrowed the framework value instead, the selected account type would never be applied. The request code constant has to be 100, or at least the same value on both sides. The comments near setTargetFragment still mention 100 and the error comments still quote raw codes. That stays accurate as long as the values match.

In the method that builds the account rows, cardMessage holds a drawable id; its comment even admits "despite the name". I'll rename it to cardIcon in both setAccountRowItem calls and drop the apology from the comment. The branch it feeds stays as is. DISABLED_LOST_STOLEN and DISABLED_CARD_REPLACED get the disabled icon, and anything else gets the normal one.

The rest is inlining one-use temporaries. The rootView local in onCreateView goes, and so do accountInfo in updateBalanceInfo, frequency when the schedule is turned off, and cardInstance where cardDeactivated is computed. Each is read once right after assignment, so inlining keeps evaluation order and the null-safe chains. data.card?.cardStatus == CardStatus.INACTIVE still yields false for a null card, just as before. I'm leaving the 50105/40097 branch alone for now. I'd rather not invent names for codes whose meaning I haven't confirmed.

The same tidy-up applies next door. In the load-wallet fragment, subscribeAccountEvents takes an AccountViewModel parameter called mTransferViewModel. That shadows a field and needed a comment to explain itself. Renaming it to accountViewModel makes that comment unnecessary. The task, frequency-selection and load-wallet fragments have similar temporaries I'll inline as well. One is the redundant `as Dialog` cast in onCreateDialog, since super already returns a Dialog. Another is the `val tab = ...; tab?.select()` pattern.

Since nothing should change in behaviour, tests should pin the existing routing. In the transfer observer, each of 50003/50005/50035 should show the snackbar and leave isTransferFailed false. A 40057 with a parent login should show the dialog and also leave it false. A 50004 should show the critical toast. In the delete and update observers, 0 should fall into the snackbar group. For the sheet, a test should pin the round-trip: a result posted by FundSelectionBottomSheet with its success code and an account_type extra must reach onActivityResult and update the account type. A null intent must keep the current type.